SAML login fails wrongly whenever the returned page contains "422" anywhere, even when the page carries a valid token, for example when the digits appear inside the token or another field. A page with no JSON at all can also crash the handler instead of showing an error. Login should succeed whenever a token is present, and pages that cannot be parsed should show the general error message.

Right now processHtmlToGetToken treats any occurrence of "422" in the HTML as a SAML failure before it looks at the JSON. Such a plain substring is easily hit by a successful response, because a token or a timestamp can contain those digits. So I keep the check but make it apply only when the page has no quoted TOKEN key. A page that really is a 422 still shows error_message_saml, and a page that hands over a token goes on to JSON parsing. I prefer this to dropping the check, because the SAML-specific message is still useful for real 422 pages.

The JSON is cut from the first '{' to the last '}'. When either brace is missing, the substring call probably throws IndexOutOfBoundsException, which the handler does not catch today. I add it to the catch next to JSONException, so it is logged and falls back to error_message_general. Tests should cover three cases: a token response whose text contains "422", which must log in; a 422 page without a token, which must show the SAML error; and a page with no braces, which must show the general error.